On the create-message-poll screen, the content is padded on the left by the right-side system inset instead of the left one. In landscape or with a display cutout, it can sit under system bars on one side or be pushed in wrongly on the other. Each edge should respect its own inset.

In CreateMessagePollBrick, the InsetsListenerAdapter callback reads the insets from windowInsetsHolder.impl.getInsets(527). It then calls setPadding on the view with insets.right, insets.top, insets.right, insets.bottom. The first argument of setPadding is the left padding, so the left edge takes the right inset. This is invisible when both side insets are equal, for example in portrait with no side cutout. It shows up whenever they differ, such as in landscape with the navigation bar or a cutout on one side. The fix is to pass insets.left as the left padding. Top, right and bottom stay as they are, and so does the callback returning the same holder.

Other bricks that set padding from insets in a similar way probably deserve a quick look for the same slip. A test should apply insets with distinct values on all four sides to the view and check that each padding equals the matching inset. Using zero left and non-zero right would catch this bug directly.